The alias handlers and several other small SDK classes still use placeholder names such as paramInt, paramArrayOfHeader, paramJSONObject, str1 and str2. This makes the response callbacks hard to read. It also makes them hard to review against the JsonHttpResponseHandler contract. The parameters and locals should be renamed so the code states its purpose: status code, headers, response, error response, and the text fragments built for logging. Behaviour, log output and callback messages must stay exactly the same. This is a readability cleanup only.

SetAliasHandler stores the manager, the requested alias and a callback. In onSuccess it logs the response, assigns manager.alias and reports success. In onFailure it builds two optional suffixes, one from the error JSON and one from the throwable's localized message. Each suffix stays an empty string when its source is null. It then logs the status code with the response suffix, logs the throwable suffix on a separate line, and reports a failure that quotes the requested alias alongside manager.alias. The names paramInt, paramArrayOfHeader, str1 and str2 say nothing about what each value is. Because the constructor parameters have different names from the fields, the plain assignments work, but it is not obvious which alias is meant at each point.

I'm renaming the parameters to statusCode, headers, response, throwable and errorResponse, and the suffixes to responseText and throwableText. The constructor parameters will share names with the fields, so I assign through this.manager, this.alias and this.callback to avoid shadowing. The order stays the same: in onSuccess the manager.alias assignment still comes before the callback, and in onFailure manager.alias is still the previous value. The failure message must keep using the field alias, the requested value. The same pass applies to RemoveAliasHandler, WebhookCallback, ValidTime, FrequencyStore, AnonymousExitAction and probably other classes with the same naming. The inlining in WebhookCallback still reads correlationId when the response arrives. I'm leaving the "Set alias failure" log text in RemoveAliasHandler alone, because changing it would change the output.

Since nothing is meant to change, tests should pin the outputs. On success, manager.alias equals the requested alias and the success message includes it. On failure, the message carries the requested alias and the unchanged current alias. A null throwable and a null error body must not throw.